The settings test class is hard to read and maintain. Its import block lists dozens of single classes, some of them no longer used. A wrapper exists only to turn the interrupted-wait exception into a runtime one. The same long expressions for preference summaries, stored preferences and the notification's intent are written out several times. One doc comment sits on the wrong member. I want the class shorter and clearer, with the same checks on the settings screen, the notification and the clipboard search, and with the helpers other test classes import still usable.

Right now the class imports every Android, Robolectric and JUnit type one by one. A couple of them, `ActivityController` and `ShadowPowerManager`, are no longer used here. The helpers `open`, `back` and `search` all call `waitThreads0`, which only wraps `waitThreads()` and rethrows `InterruptedException` as a `RuntimeException`. That wrapper exists so the helpers don't have to declare a checked exception. The test methods already declare `throws Exception`, so I can drop it. The helpers will declare `throws Exception` and call `waitThreads()` directly, and the loop in the settings test can do the same.

The static imports of `open` and `back` in the process-wide settings test are the part that reaches outside this class. Once those helpers throw a checked exception, every caller there has to declare it. I expect its test methods already declare `throws Exception`, but I still need to check. Its own JUnit imports get collapsed to the wildcard in the same pass, so the two classes stay consistent. The widget test class gets the same import tidy-up.

For the duplicated expressions, I'll add a small `summaries(FrmSetting)` that joins the summaries of `TransEngine`, `jp_speaker_type` and `en_speaker_type` with `|`. It replaces the old `summary` helper and the two long concatenations. I'll also add `notificationIntent(Context)`, which gets the saved intent behind notification 1's content intent. Two tests currently reach it in two different spellings, one through a local `NotificationManager`. I considered keeping `summary(f, key)` and only shortening call sites, but the key set is always the same three, so one helper says what the test means. The `wv` local before `fling` can also go inline.

The stored-preferences check is a long hand-built map string, with different defaults per key. I'll replace it with a compact encoding: the three list values as strings, then the five booleans as 1 or 0, compared against "11110001". This needs care at the edges. The new reads use `false` as the default for every boolean. So a key that was never written reads as 0, and for `allow_gesture`, `show_notification_icon` and `open_clipboard_search` that matches what the test expects. The clicks on positions 3 through 7 toggle those preferences from their defaults and should store them. The old expression's `true` defaults made a missing key fail, though. I'll keep this in mind and still check that each of those clicks writes its key.

The doc comment "Picks a Search menu item and starts the screen it asks for" currently sits above the `requestCode` field. It belongs on `open`, so I'll move it there.

No behaviour under test changes. The tests should keep asserting the same things: summaries move from "Microsoft Translator|Online speech (TTS)|Online speech (TTS)" to "Excite|Local NHK audio library|Local English audio library", the engine and speaker flags turn on, `AppConfig` picks up the changes after `back`, and notification-driven clipboard search behaves the same with and without the clipboard option. After the rewrite I'll run this class and the process-wide settings test to confirm both still compile against the helpers and pass.